Test comments still point to issue numbers, such as "issue 10" for music mode and "issue 11" for find my vehicle. Those references mean nothing to someone reading the tests without the tracker. The comments should describe each feature on its own terms and drop the issue numbers.

In MusicMotionJobsTest, the class Javadoc introduces music mode with "(issue 10)". The Javadoc on disconnectKeepsTheParkingLocationOfTheController tags find my vehicle with "(issue 11)". The rest of each sentence already says what is tested: songs picked from MediaStore into the playlist, levels turned into colour writes, and the controller going out of range where the phone is while its row is kept. So I only need to remove the parenthetical numbers and leave the wording as it is. I am not going to rewrite the comments or add links, because the descriptions already stand without the numbers.

Another test class opens its Javadoc with "Issue 10:". There I drop the prefix and capitalise "Music mode" so the sentence still reads well. Other test files probably carry similar tags, and I should search the project for "issue" to catch them. Nothing about behaviour changes, so no test needs to pin anything down. The existing tests should pass unchanged.